The FragmentManager field in FragmentMain and FragmentSumna is called fragmentMember. That name makes it look like a member or list of fragments, when it is the manager returned by getFragmentManager() and used to start transactions. Anyone reading the navigation code can be misled. The field should be named for what it holds, in both fragments, and behaviour should not change.

In FragmentMain, the field is a FragmentManager called fragmentMember. It is set from getFragmentManager() during setup. It is read in two places, and both begin a FragmentTransaction to show FragmentUsageList: one is the anonymous click listener on mBarView, the other is the R.id.mBarChart case in onClick. FragmentSumna has the same field with the same name. It is set in onCreate and used when btn_count or llc_right_energy_data is clicked to open FragmentSumnaHis. The name hides the field's purpose, so I am renaming it to fragmentManager in both classes to keep them consistent.

This is a rename only, and I am not taking on the wider cleanup the code suggests. Calling getFragmentManager() at each use site could replace the cached field, but that changes when the manager is looked up, which is more than a rename. Each class is renamed alone because the field is private to it. Every reference has to be updated so that nothing still points at the old name. No new test is needed beyond a build that compiles and the existing navigation still opening the same fragments.